Contact loading has three gaps. When a later page of the contact list fails, the download does not stop: it asks for the same page again instead of ending and showing the error. MLS contact sync only fetches its first page; every later page falls back to agent paging, so MLS contacts beyond page one never arrive. On the contact detail screen, the main loading state stays in progress when the emails, chats or plain contact request fails or its reply cannot be read. It should end as an error, and as success when the load works. Tests should pin all three.

Today `ContactsDownloader` loops while the cursor is non-null. On a `Failure` it posts the result to `loading` under "contacts_list" but leaves the cursor alone. If the failure happens on a later page, the cursor is still a string, so the loop requests the same page again. The MLS branch also clears `syncMLS` on the main thread before its query and never sets it back. That means only the first call takes the MLS path, and the following pages run with `syncMLS` false, so they go through agent paging. The existing test even pins this as "MlsContacts", "AgentContacts", "AgentContacts" with three names. `NetworkContactCollector` sets only the tab state on GraphQL errors in the emails and chats branches. The plain contact branch only calls `reportLoadFailure`. Exceptions are logged and nothing else happens, so the MAIN key stays at the InProgress it was given earlier.

For the downloader, I end the loop on failure by setting the cursor to null after posting the failure, instead of retrying. I considered a bounded retry, but the error is already shown and refresh exists, so stopping is simpler and matches what the user sees. For MLS paging, I keep the clear-before-query so a concurrent call cannot take the MLS branch twice. After saving a page, I set `syncMLS` back to true on the main thread only when `nextCursor` is non-null. That way the flag is true for the next page and ends false once the last page is saved. Both MLS branches in the downloader need this.

For the detail screen, every exit of the collector should set MAIN. Success goes after each emit in the emails and chats branches. Error goes in each `hasErrors` branch, including the contact branch next to `reportLoadFailure`. Error also goes in the catch block, switched to the main thread like the other state writes. The comments that describe MAIN as untouched become wrong and should be rewritten. I still need to check where the plain contact success path sets MAIN today, since the test for an ordinary contact relies on it.

In the tests I need a way to read MAIN. The detail screen's `ContactDetailViewModel` probably lives on the first fragment. A small helper can take it through `ViewModelProvider(supportFragmentManager.fragments[0])`, read `uiStates()[UIStateKey.MAIN.value]`, cast it to `UIData<*>` and return its `state`. The existing feature-flag test then asserts `UIState.Success` for "c5" through emails and "c4" through chats. The guest-fallback test asserts `UIState.Error` after the display shows "Sam Guest".

To get a reply that cannot be read, I put a `JSONObject` into the stub store's `firstName` for a contact. Parsing should then throw, which exercises the catch path. On the detail screen that is "c5", and MAIN must end as Error. On the list, corrupting "c3" should make the second agent page fail. The new test waits until `contacts_error` is shown and `contacts_progress` is gone. It asserts exactly two "AgentContacts" operations, which proves there is no repeat request.

The renamed MLS test now expects three "MlsContacts" operations and four names, with "Cy Doe" included. This assumes the stub backend serves MLS pages that way, which I should confirm. Refresh should still produce six operations, so sync runs again after a full pass. One edge case: if a failure lands mid-MLS sync, the flag stays false, so the next refresh decides whether to retry MLS, which seems acceptable.